The coin popup base class calls most scene2d methods through short, meaningless names like a(), b(), e(), f(), h(), l() and q(). This happens for images, labels, label styles, the skin and actions. Nobody can tell what the code does at a glance: whether a call sets a position, a size or an origin, or adds a listener. It also sits badly beside the neighbouring screens and popups, which are moving to the named libGDX API. The popup should keep its layout and behaviour, with every call written against the standard, readable libGDX names.

The class has two jobs. createRewardRow builds a reward row with a booster image, an "x " label, a booster count and a coin count. populate places the exit button, the pulsing plus-coins button and the coin counter, then hands off to buildContent. Almost every call is a single letter. booster.e() and booster.f() are read as a width and a height. xLabel.a(x, y) places a label. labelStyle.a is assigned a font. h() on an image seems to centre its origin. Actions.a wraps the LoopAction. l() sizes the counter, and shop.q() opens the shop. The meaning only comes from context and from the numbers passed in. That is the real problem: the code is hard to read and review, and it doesn't match the named calls ShopPopup and MainMenuScreen are switching to.

I want a mechanical rename to the libGDX names each call clearly maps to:
- getRegion on the skin
- getWidth, getHeight and getX (replacing the field read i_3) on actors
- setPosition, and setOrigin(Align.center) for the bare h()
- the font field on LabelStyle
- addAction with Actions.forever, and addListener
- pack for the counter, and show for the shop

Using Align.center needs the Align import. The Group import goes, because the row and the populate parameter now use the fully qualified type com.badlogic.gdx.scenes.scene2d.e. Its name is unclear. populate overrides the abstract method in PopupScreen, so that signature has to match whatever PopupScreen declares now. I still need to check that, and also check subclasses that call createRewardRow and store the result.

I'm deliberately keeping this narrow. Calls on that container type still use short names: row.b(...) for the size and for adding children, row.f() for the height in the label offsets, content.b(...), and the inherited b(shop). These belong to the container type, not to the scene2d classes whose names I can map with confidence. I'd rather leave them than guess, and rename them together with the container type later. The other choice, rewriting the row as a Table with aligned cells, would change the layout maths. That includes the fixed 90 and 268 offsets and the +3 and -2 nudges. A readability task shouldn't do that.

Order matters in a few places. setOrigin(Align.center) uses the actor's current size. On the row, the size is set from the booster image before the origin is set, so the centre is based on the booster dimensions. On the images, the size comes from the region. The coin counter gets pack() before setValue, so its first size follows the initial label. The comment on the counter says coinCounter is still null during the first layout, so PopupCoinCounter has to keep tolerating that. The long-to-int cast of the balance is unchanged and still wraps above Integer.MAX_VALUE. openShop still creates a ShopPopup with no context on every call.

The other callers move the same way: ShopPopup and MainMenuScreen. Other popups that subclass this one and use the same single-letter calls probably need the same treatment, or they will sit beside the renamed base class.

A test should pin down the layout numbers rather than the names:
- the row's size equals the booster region's size, and its origin is at its centre
- the "x " label sits at x 90, the booster amount starts at the right edge of that label, and the coin amount sits at x 268 with its vertical nudge
- the exit button sits at (375, -10) and the plus button at (305, 15), both with centred origins
- the plus button carries a repeating action
- both buttons have their listeners attached
- the counter exists and shows the current balance before buildContent runs